When I create a lane in an activity diagram with no parent but next to an existing top-level lane, the editor fails. It should create the new lane as another top-level lane placed after the reference lane, with no super partition.

In ActivityDiagramEditorImpl's partition creation, when no parent is given, the else branch takes the parent from the reference partition. It goes through ((IPartition) presentation.getModel()).getSuperPartition() and loops over that super partition's presentations on this diagram, keeping the last one it finds. For a top-level reference lane, getSuperPartition() returns null, so dereferencing it to call getPresentations() fails. That is the failure when "Billing" is created after "Sales".

The smallest fix is to enter that branch only when the reference partition has a super partition. Then the parent stays null and the lane is created at the top level. The code that follows probably already handles a null parent, since creating a partition with no parent and no reference works; I should check that it also handles the reference position. I also update the comment to say "if it has one". The test builds Sales and Warehouse as top-level lanes, then creates Billing with sales as the reference. It checks the name and that getSuperPartition() is null. Checking ordering, such as Sales' next partition, could be added later.